Several methods in ScriptInterface use local and parameter names that say nothing about their purpose: jsVarName2, taskIntent for something that is not an intent, arrayNames2, script2, log for an array of argument types, arg0ix for a return type, and q1/q2 as the two boolean flags of scanCodeForVariables. Anyone reading the script-building and function-stub code has to work out each one from context. I want these renamed to names that describe what they hold. Behaviour, generated script text and public signatures must stay exactly the same.

The code works, but reading it is slow. localSyncScript builds two forms of the variable name. jsVarName is the JavaScript identifier. The second one, jsVarName2, is the raw name wrapped in single quotes and passed as a string literal to _clearLocal and setLocal. I will call it quotedName so the difference from jsVarName is clear at a glance. In the method that queues a Task, the object from TaskerData.newTask() is named taskIntent, which suggests an Intent. It is just the task, so "task" fits. Further down, arrayNames2 holds the result of findArrayVars(script), and script2 holds a file's contents from StringUtils.readFile. I will rename them to arrayVars and fileScript.

The function-stub generator is the worst case. It puts functionArgTypes[fi] into a variable called log. That reads like a logger, and it sits a few lines above a Logger.error call. Element 0 of that array is the return type, and the parameters start at index 1, which is why the loop begins at a = 1. The name arg0ix hides that meaning. I will rename log to argTypes and arg0ix to returnType. After that the switch over Bool, Int and String, and the RETURN_DEFAULTS lookup by ordinal, read as what they are: choosing a default return statement.

For scanCodeForVariables, q1 and q2 are forwarded as-is to VariableResolver.scanForVars. I plan to call them builtIns and includeLocals. Before I settle on those, I still need to check the parameter meanings in scanForVars, so that the names here match what the flags actually control there. A wrong name would be worse than a meaningless one. Renaming a Java parameter does not affect callers, so the public signature stays the same for everyone who calls it.

I am not changing any logic or restructuring. I considered pulling the stub generation or the sync-script building into helpers, but that would mix a behaviour-neutral cleanup with real edits and make review harder. This stays a pure rename. The accompanying change in ReflectionUtils does the same thing there, replacing the boolean aux with declared. That is consistent with its own doc comment, which already says the flag picks getDeclaredMethod over getMethod.

The real risks with renames are collisions and shadowing. If another local named task, argTypes, returnType, arrayVars or fileScript already exists in the same method scope, the compiler will reject it, so a build catches that. The quiet case is a new local shadowing a field of the same name. The compiler accepts it, and later code meant to reach the field could silently hit the local. I need to look at the fields of ScriptInterface and at each enclosing method, to confirm none of the new names matches a field that is used after the declaration. I also need to update every use inside each method, including the executeTask call that takes the task and the Logger.error message that prints the return type.

A test should show that the output is identical. The string from localSyncScript for a sample variable should match byte for byte before and after. The generated stub text for a set of function names and argument types, covering Bool, Int, String and None returns, should also be unchanged. scanCodeForVariables should collect the same variable set for the same inputs and flag combinations. Beyond that, a clean compile is the main check.